The "remember login" state in CalendarUtil uses misleading names. The on/off switch reads like a generic flag, and the saved password sits in a field named like a file-system path. Anyone reading LoginActivity's save and prefill logic has to guess what these fields mean. Give them names that say what they hold. Behaviour and the stored preferences must not change.

Today LoginActivity checks CalendarUtil.flagOn in both login success paths. After saving the session cookie, it stores the email and password through saveLogin only when that field is set. On setup it ticks saveCheckBox from flagOn and, if it is on, prefills emailText from basePath and passText from filesPath. Nothing in those names tells a reader that one is the "remember login" switch and the other is the remembered password. I'll rename them to rememberLogin and loginPassword. A plain rename beats adding getters or a small holder class: the fields are already public statics used directly, and an accessor layer adds churn without clearing anything up. basePath is just as misleading for the email, but I'll leave it alone for now and keep this change small.

Each reference has to move together. That means the field declarations and saveLogin, storeLogin and loadLogin in CalendarUtil, SaveCheckListener, and the account test. The preference keys Yun_Save, Yun_User and Yun_Pass stay exactly as they are, so values saved before the rename still load. The test should keep pinning the round trip. Tick the box and log in. Clear the static fields as a fresh start would. Reopen the login screen and expect the box checked and the email, and probably the password, restored.